When the Bluetooth scale or reader can't be reached, the AssignEID screen retries the connection at once and keeps retrying with no pause. This spins up connection threads quickly and keeps going after the user leaves the screen. Retries should be spaced out by a few seconds and should stop once the screen is closing.

Right now, when both connect attempts in the ConnectionThread fail, the catch block uses runOnUiThread to run device selection again. That rebuilds hhrdevice and can start another ConnectionThread, so a device that stays unreachable produces a tight loop of new threads and log spam. Nothing checks whether the activity is still alive, so the loop outlives the screen. I'll post the same retry body through a Handler on the main Looper with postDelayed of 3000 ms. A delay is the smallest fix and keeps the retry body as it is. I'll add an isFinishing() guard at the start of the runnable so a retry that fires after the user leaves does nothing. The same pattern goes into the other activities with this retry loop, so they all behave the same way.

One edge case remains. The closeBT-style cleanup after the post still runs right away, before the retry, so it can still close streams a new reader uses. That is left as it is, and the comment will say so. A test should check that no reconnect happens before 3 s, and that none happens once the activity is finishing.